When the sort dialog is open on the purchases (transaction) list and the screen rotates, the recreated dialog comes back showing the delivery filter options rather than the purchase ones. The dialog should keep its purchase mode, choice and sort order across the rotation.

DialogSort takes fromActivity, choice and sortBy through a secondary constructor and keeps them only in fields. On a configuration change the framework rebuilds the fragment through the empty constructor, so those fields fall back to their defaults. An empty fromActivity selects delivery mode, which is why the purchases screen ends up with delivery filters after rotation. Saving the values in onSaveInstanceState would also work, but the standard route for constructor input to a fragment is its arguments bundle. That bundle survives recreation without extra code. So the constructor should put all three values into arguments, and onCreateView should read them back into the fields before inflating. The defaults should stay empty for fromActivity and "DESC" for sortBy. The doc comment on the constructor has to change to match.

The test signs in, opens the transaction tile, taps the sort icon, recreates the activity and then finds the resumed instance of the same class. It should check that ll_trans_filter is VISIBLE and ll_delivery_filter is GONE in the dialog shown after recreation.